The team fight feature switch has been reworked, and this panel-opening method still calls the old accessor names. It needs to compile against the current switch again. The anchor toast and the guest battle conflict check must keep working as before.

Right now OpenPlayModePanelMethod gets its controller through FeatureSwitch.getTeamFightController(). Without a controller it returns early; with one, it shows the "activity" toast only when the caller is the anchor and dataCenter is not null. Later, FeatureSwitch.isTeamFightOpened() blocks the guest battle path and shows the conflict toast that names guest battle. The switch's API has been renamed across the codebase. Other callers such as LinkPanelHelper now use isTeamFightOn() for the same "team fight is active" mutual-exclusion check. So the fix is to call getInteractController() and isTeamFightOn(), and leave the surrounding logic alone.

I don't want to add aliases or shims inside FeatureSwitch for the old names. That would keep two vocabularies alive, while the sibling call sites are already moving to the new ones. The toast here still goes through ScreenUtils2. Other files have moved to ResUtil, so ScreenUtils2 probably still needs a look. I also need to confirm that getInteractController() returns a type that still has showToast. A test should cover three things: the early return when there is no controller, the anchor and null dataCenter case, and the guest battle conflict toast firing when isTeamFightOn() is true.